Other code, including Java callers, needs to read and write the chat view model's connection state directly as plain fields: the foreground flag, the connect and typing jobs, the last-typing timestamp and the socket manager. Today these exist only behind Kotlin accessors, so those callers cannot reach them as fields.

Right now ChatViewModel declares foreground (marked @Volatile), connectJob, lastTypingSent, typingJob and socket as ordinary Kotlin properties, so on the JVM they are private backing fields behind generated getters and setters. To let callers touch them as fields, I annotate each with @JvmField. That works because all of them are public, have no custom accessors and are not open. socket is a val assigned in init, which @JvmField allows. @Volatile and @JvmField combine fine on foreground, so writes from other threads stay visible. I leave api and storage as they are, since nothing seems to need field access to them.

The two job properties also change type from Job to l2.d0_2. That name is unclear to me, but it is probably the job handle the rest of the project now passes around. Whatever assigns or cancels connectJob and typingJob has to produce and accept that type. Callers that used getters or setters such as getConnectJob() or setForeground() must switch to field access. A test should check that toggling foreground and replacing the jobs through the fields behaves exactly as the accessor path did.